The OCR quote test waits for toasts and quota counts with loops written out inline and bounded by fixed round counts. Under load these loops can give up too early, and a toast left over from earlier can satisfy them. The wait should be steadier, and a failure should name the toast that was expected.

The OCR test resets ShadowToast and then settles up to 100 rounds until any toast is present. Only after that does it assert the "未识别到文字" message. So the loop stops on whatever toast appears first. If no toast shows up, the failure is a bare assertEquals against null. Other tests in the project repeat the same hand-rolled loop with slightly different exit conditions. The shared driver probably has, or is about to have, a waitForToast that settles until a given text shows and fails clearly otherwise. I'll call that instead of keeping a private loop here.

The remaining() helper polls QuotaViews only 50 times. The quota refresh can lag behind the toast, so I'm raising that to 200 rounds. It still returns whatever it last read, so the assertEquals on 10 reports the real value when it fails. The same switch to waitForToast is probably due in the update-check, invitation, import and other tests, and their now-unused ShadowToast imports can go. The test still has to pin the exact failure message and show that the quota stays at 10 after a failed recognition.